HealthService talks to the event bus through unreadable names: a static accessor with one-letter methods and a one-letter annotation marking handlers. You cannot tell from the code which call posts, registers, unregisters or clears a sticky event. Several services share this bus, and the state store's storage and notification members are also getting clearer names, so this class no longer matches the code around it. Please move HealthService onto the readable event bus API and the renamed state-store members. Event flow and behaviour must not change: the same events delivered, sticky handling kept, and registration tied to start and stop.

Today HealthService reaches the bus through `i.b.a.c_2.b()` and calls single-letter methods on it. Its handlers carry `@m`, some as `@m(sticky = true)`. What each call does is unclear from its name, so I work it out from where it is used. `c(this)` runs in `start()` next to `scheduler.registerReceivers()`, so it registers. `e(this)` runs in `stop()` next to `unregisterReceivers()`, so it unregisters. `a(...)` sends out a new `LocationProviderEvent`, so it posts. `d(event)` is called inside the sticky handlers, at the end of `onBootEvent` and `onOtherHealthChangeEvent` and partway through `onHealthCheckEvent`, so it removes the sticky event. HealthCheckService also uses `b(...)` to send `HealthCheckAlarmEvent`, and HealthService consumes that event as sticky, so `b` is the sticky post.

The fix is a one-to-one swap to the greenrobot names. The accessor becomes `EventBus.getDefault()`, and the calls become `post`, `register`, `unregister` and `removeStickyEvent`. `@m` becomes `@Subscribe`, and `sticky = true` stays exactly where it is today: on `onHealthCheckEvent`, `onBootEvent` and `onOtherHealthChangeEvent`. The non-sticky ones stay non-sticky: `onLocationSettingsChangedEvent`, `onBatteryEvent` and `onServiceRestarted`. The import of `i.b.a.m` gives way to the `EventBus` and `Subscribe` imports. I could wrap the bus in a small helper of my own, but TrackingErrorDispatcher, HealthCheckService, PermissionsRequestStep and ActivityService are all moving to the same direct calls. Matching them keeps the codebase consistent.

In `onLocationSettingsChangedEvent` the state store is used through `stateStore.storage.putBoolean` and `stateStore.notifyChanged`. I am moving those to `store` and `notifyListeners`, which I take to be the state store's new member names. I still need to confirm those names on the state store class itself. The key `"location_provider_enabled"` and the order of the calls stay the same: write the value, then notify.

Some edge cases need care. In `onHealthCheckEvent`, the early return when tracking is off means the sticky event is not removed on that path. That is how the code behaves now, and I am only making a naming change, so I keep the control flow exactly as it is. The comment there refers to the old call by name, so it needs rewording to point at the `removeStickyEvent` call instead. I am also leaving the event-name strings untouched, including "LOCATION_PRODIVER_ENABLED". Subscribers elsewhere probably compare against the exact text, and this is not the place to change it.

The ordering in `start()` also matters. `eventFactory` has to be created before `register(this)`. When a sticky event is already on the bus, the bus may call a sticky handler straight away during registration, and that handler may need `eventFactory`. The existing comment says it is created first because every step below, and `stop()`, uses it, and I keep that order. In `stop()`, `unregister` stays after `started = false` and before the receivers are unregistered. All of HealthService's handlers stay public, which registration needs. HealthService has at least one `@Subscribe` method, so `register` will accept it.

A test should pin down the following. After `start()`, posting a non-sticky `LocationProviderEvent` or `BatteryEventTypes` reaches the handlers. A sticky `HealthCheckAlarmEvent` posted before `start()` is delivered on registration. Once tracking is on and the handler has run, the sticky event is gone from the bus, while with tracking off it is still there. `onBootEvent` and `onOtherHealthChangeEvent` clear their sticky events. After `stop()`, nothing more is delivered. A permission change posts a `LocationProviderEvent` with the expected event type string. When the location setting changes, the stored `location_provider_enabled` flag is updated.